When a user tries to split a process in the Gantt view and the split is impossible, the split action signals a failure with the message "Der Vorgang … lässt sich so nicht teilen." The user probably never sees it. The user should get a visible notice explaining why the split was refused, and the failure should still be reported as before.

In PODispSplitProcess, when boundaries(llStart, llEnd) returns an empty list, the action only calls fireFailure with an OCFailEvent carrying the message, then returns. Whether a listener turns that into something the user sees still needs a look. As it stands the refusal appears to be silent. The delete action for processes has the same gap for read-only or non-writeable processes. I am giving it a small helper that shows a JOCErrorHandler dialog and still fires the failure, so the two actions behave alike.

Here I build the message once. I show it through JOCErrorHandler.showMessageDialog on JOptionPane.getRootFrame() as an INFORMATION_MESSAGE, because this is a refusal, not an error. Then I fire the same OCFailEvent, so existing failure handling keeps working. I route the dialog through JOCErrorHandler rather than calling JOptionPane directly. That lets tests set JOCErrorHandler.mbDeactivateMessages to suppress the modal dialog, which the tests depend on. A test should split a task that yields no boundaries and check three things: the failure event arrives with the same text, no undo entry is recorded, and the task is unchanged.